Across the router configuration panes and dialogs, font styles are set with the bare integer 1. A reader has to know or guess that 1 means bold, and some places carry comments explaining it. The style should be readable in the code itself, with no change to how anything looks.

In ConfigDialog, the two title labels lblTitle_1_ and lblTitle_2_ each get a 28-point "Dialog" font built with the literal style 1. That value is the same as Font.BOLD, so rendering is correct. The problem is only readability: the magic number hides the intent. Elsewhere, comments such as "Style 1 is Font.BOLD" exist only to make up for it. I'll pass Font.BOLD instead. This is not a visual change, since the value is identical. Nothing else, including size, colour or layout constraints, needs to change.

The same pattern appears in many sibling panes: RouterManagerPane, ADSLProfilePane, RouterSettingsPane, LANSettingsPane, InstallationWizardPane and others. I'll fix them all together so the style is consistent, and drop the explanatory comments that become redundant. Files that use fully qualified java.awt names keep that form and write java.awt.Font.BOLD. The remaining files probably need a search for other bare style integers. No behaviour changes, so a test would at most confirm the label fonts are still bold at size 28.